The signed-in test session always starts its stub study server from the fixed seed file stubs/studyserver/seed.json. Tests that need different server data, such as a study with other menu or privacy settings, cannot use the shared sign-in flow. Callers should be able to pick the seed.

Right now `SignedIn.start` takes only `pointAtServer`. It always calls `StudyServer.start(0, Paths.get("stubs/studyserver/seed.json"))`, so every test that goes through this helper sees the same seeded data. A new menu-entries test probably wants to vary the seed for some cases, for example studies that turn menu entries on or off. Copying the whole start sequence into that test would duplicate the FreshProcess reset, the `aquila.localhost` property, the App lookup and the ANDROID_ID setup.

I will add a `seed: Path` parameter whose default is the current path. This needs a `java.nio.file.Path` import. Existing callers keep their behaviour without any edits. New callers pass `seed = ...` by name, since it comes after `pointAtServer`. Nothing else in `start` changes. A test should show that a default call still uses the standard seed, and that a custom seed file actually reaches the server.